After an app update, anyone who still has the previous version's database on the device keeps seeing the old content. On the zoo screen, for example, the old "Vecchio" entry shows up instead of the new sections. The database shipped with the update should be used as soon as the screen first opens after an update, with no restart or data wipe needed.

When openDataBase runs and the stored version is lower than DATABASE_VERSION, DatabaseHelper.onUpgrade copies the shipped file over the existing one. It then opens that copy to create the parameter table. The problem is that the SQLiteOpenHelper connection that called onUpgrade still points at the old file, so whatever dataBase was just opened keeps reading old rows. There is a second issue: if creating the table throws, the exception is only logged and nuovodb is never closed. I'll have onUpgrade set a flag once the file is replaced. When openDataBase sees that flag, it clears it, closes the helper and reopens recursively, so the connection reads the copy. The recursive reopen already exists to handle the version check, so reusing it is cheaper than adding some separate reload path. I'll also move the close of nuovodb into a finally block.

The test recreates the update case. Before the zoo screen opens, it writes a bioparco.sqlite with a zoo table holding one old row and sets user_version to 10. It then opens ZooActivity from the home screen and checks that the list shows the shipped data: three groups, with "La storia" first.